Three problems in the travel tracking service need fixing. When a trip runs past its deadline and the service shuts itself down, no finish event reaches the rest of the app, so the UI and listeners never learn the trip ended. The MediaPlayer instances created for arrival and transfer sounds are never released, so native resources leak on every alert. Finally, when tracking falls back to the plain legacy notification, the "transfer already notified" state is not cleared, so a later transfer may go unannounced. Timed-out trips should announce their finish, sounds should free their resources, and transfer alerts should fire reliably.

Right now onDestroy stops location updates and, when travelEnded is false, calls sendFinishEvent and posts the "finishing trip" status. The deadline check in the timer sets travelEnded to true and calls stopSelf. That flag is there so onDestroy skips its own announcement on a timeout, but nothing else sends the finish event on that path, so a trip that times out ends without one. I'll call sendFinishEvent in the timeout branch right before stopSelf, and fix the onDestroy comment so it says the timeout announces the finish itself. I'm keeping the flag instead of always announcing from onDestroy because the two paths are meant to differ: only the normal stop also posts the finishing status. Each path should emit exactly one finish event.

The four sound sites, two destination alerts and two transfer alerts, call MediaPlayer.create, set the volume and start, but never release the player. Calling release right after start would cut the sound off, so I'll set an on-completion listener that calls MediaPlayer::release. That keeps playback intact and frees the player when the clip ends. MediaPlayer.create can return null if the resource fails to load. The existing code already calls setVolume on the result without a check, so adding the listener doesn't make that worse. I'm not taking that on here.

In the branch that falls back to startForeground with buildLegacyNotification, I'll reset transferNotified to false. Leaving it set from earlier would probably stop the next transfer alert from firing. I still need to check where transferNotified is read, to confirm that resetting it here can't cause a duplicate alert.

Tests should check three things. A timed-out trip sends exactly one finish event and no finishing status. A normal stop still sends both. Once the legacy fallback runs, a later transfer triggers an alert again.